Characters using frame type 3 draw their sprite pieces unmirrored when facing down or left, so the pieces end up in the wrong place. Some animation sequences also fall out of step after a step that does not change the state. Both should render and play correctly.

In the piece-drawing code, offsets are reflected about the origin for direction 2 and for left, but only when frameType is 2, 4 or 8. For example, y becomes -pieceY - h, so the span 4..14 turns into -14..-4. Type 3 frames skip this, and their pieces stay on the original side. The fix is to add 3 to that condition and update the comment to match. I am not adding a separate branch, because type 3 needs exactly the same reflection.

In the sequence interpreter, a state-index operand is read and pc advances only when (sequence[1] & 0x10) > 0 or sequence[1] == 4. That operand byte is probably present in every case. When the condition fails, the byte is not skipped, so the next read treats it as a command and the rest of the sequence shifts. Adding an else that does pc++ keeps the cursor aligned without changing stateIndex. This layout should be confirmed against the sequence data. A test should check that a type 3 frame facing left mirrors its x span. It should also run a sequence where the condition is false and check that the following fields still decode as before.